The custom view code uses terse or misleading local names that make it harder to read than it needs to be. In the switch view's constructor, the styled-attributes array is called `ab`, a name that says nothing about what it holds. The same name appears in the page indicator, and a few other views and adapters have similar short or inaccurate names. I'd like these locals renamed so each one says what it holds. Behaviour must not change: same attributes read, same defaults, same recycling. It's purely a readability cleanup.

In the switch view's constructor, `context.obtainStyledAttributes(attrs, AppAttrs.Styleable.CGSwitchView)` is stored in a local named `ab`. From it the constructor reads the two labels at indices 2 and 3 and the selected and unselected colors at 0 and 1, defaulting to white and darker gray. It reads the text size at 4, with an sp default converted to pixels, the selected option at 7, with a default of `STATE_FIRST`, and the two paddings at 5 and 6, with dp defaults. It recycles the array after choosing the first or second option. `ab` tells the reader nothing, and the index-only access makes the code hard to follow without the comment above it. A name that matches the type helps. The same pattern is in the indicator's `initAttributes`.

I'll rename the local to `typedArray` everywhere it appears in the constructor, including the `recycle()` call. Moving to named styleable constants instead of raw indices would help more. But that depends on how `AppAttrs.Styleable` is defined, which still needs a look, and it's a larger change than a rename. So I'll keep the indices and leave the existing comment as the key to them. I'm not changing any default, the pixel conversion of the text size, or where recycling happens.

In the same pass I'll fix the other misleading names. In the loop pager adapter, `virtualPos` actually holds `position % getRealCount()`, which is the real page index. Calling it `realPosition` matches what it is and the existing comment about position 7 mapping to page 1. In the photo edit view, `sStyle` becomes `style`. In the tag filter adapter, `s` becomes `param`, which matches the sibling else-branch. That branch has its own block scope, so reusing the name won't clash. In each case I have to make sure every use of the local is renamed, with nothing left behind and no field shadowed.

Since nothing changes at runtime, there is no new behaviour to test. If there are existing tests, for example inflating the switch view with and without attributes or checking loop adapter position mapping, they should pass unchanged. Compiling and running them is the real check that no reference was missed.